The inviter picker on the register and bind screens shows a title that doesn't tell the user what to do. It should read 选择推荐人, and both screens should match. The account tests also fill fields by setting text directly, so they never check that each field carries the hint a user reads. They also skip several flows: the invite-code help and inviter pick, the start-up update prompt with its start and cancel, and removing a saved login. These tests should drive each flow the way a user does, so wording or ordering regressions get caught.

Today the account tests in AccountJobsTest put text into EditTexts with a bare setText call. That covers the SMS login phone and code, the reset-password pair, the change-password trio and the register passwords in typePasswords. Nothing checks which hint the field shows, and nothing taps it first. A swapped hint or a mislabelled field would pass unnoticed. I want one small helper that looks up the field, asserts its hint against the Chinese text a user reads, taps it, then types. Every one of those call sites should go through it. For the change-password screen I also want to pin the order, with 原密码 first. Comparing the bottom of oldPwd with the top of newPwd is enough, since Robolectric has laid the activity out by the time the test reads it.

The inviter picker is the real product issue. NewBindFragment and RegisterFragment both build a BottomListDialog from registerInfo.introducer, and both title it with R.string.app_string_53. The name says nothing about its purpose, and the title probably does not prompt the user to choose. I would rather add a descriptive resource, account_tap_pick_inviter, holding 选择推荐人, and point both fragments at it. Editing app_string_53 in place is the alternative, but I still need to check where else that string is used, and a named resource keeps the two screens from drifting apart. Both fragments have to change together, because the picker is reached from either layout.

To exercise this, the register test needs an inviter to exist. I first register 13800000015 and append it to the introducer array in the register config, so the picker has a row. Then the test taps invite_suggest_ico and expects a dialog holding positive_btn. Its content must read exactly 如没有邀请码，可填写默认邀请码，确认使用吗？. Confirming it leads to a dialog holding a listview, titled 选择推荐人. Tapping row 0 should fill the invite field. The end-to-end proof is the stored user: its intro field must equal 13800000015, next to the existing password and account checks.

The start-up test gets two more legs. First, I bump the android version record to 1.0.1 and set client_download_status to 1, clear pending activities, and build WelcomActivity. The test waits for an UpdateDialog and reads its start button, which must say 立即更新. Tapping it brings up the not-on-Wi-Fi prompt, where yes means download anyway. The button must then read 取消下载, and tapping again cancels. After that the splash must still go on to MainActivity with the user signed in. For that the test has to reach UpdateDialog.startButton, and I still need to look at whether that field is visible to the test.

The second leg opens the login screen and waits until LoginFragment.accountList holds two saved logins. It then opens the list through weichat_login_name_more and taps the delete icon on row 1. It waits for the list to drop to one and asserts that the survivor is not the deleted loginUser. Checking the remaining entry against the deleted one, rather than against a fixed account, keeps the test independent of how the list happens to be ordered.

Outside the test, I need to make sure Steps offers what these steps lean on. That means finding a dialog by a view it holds, tapping a ListView row by position, and returning a row view so its child can be tapped. It also needs the new string resource. Fields like accountList and startButton must be readable from the test.